The loyalty IMEI failure layout binding calls ViewBindings.findChildViewById with the id first and the root view second. The ViewBindings helper takes the root view first and the id second, so these calls do not match it and probably stop the module from building. Other generated bindings, such as the confirm, no-network, something-went-wrong, message and settings dialogs, have the same problem. Every binding should call the helper the way its signature expects. Then the layouts compile and the views bind as before.

The bind method in LayoutLoyaltyImeiFailureBinding looks up seven views inside a labelled missingId block: btn_rescan, linearLayout, lyt_error_imei, tv_error_cancel, tv_error_imei, tv_error_imei_code and tv_error_message. Each lookup sets id and then calls ViewBindings.findChildViewById(id, rootView). If a lookup comes back null, the code breaks out of the block so the failure can name the missing id. The order of arguments is the bug. The helper expects the parent view and then the int id, and passing them the other way round is probably a type error, not a quiet wrong lookup. Either way, every call site has to become findChildViewById(rootView, id).

I am changing the call sites and not adding an overload or wrapper with the reversed order. The same fix is needed in ConfirmDialogBinding, DialogNoNetworkBinding, DialogSomethingWentWrongBinding, DialogMessageBinding and DialogSettingsBinding, and the helper's real signature is the one to follow. The other generated bindings that call findChildViewById probably need the same swap, so I will search the project for that call and fix each use, not stop at the files I already know about. Nothing else in these methods changes. The casts, the null checks, the break missingId flow and the order of the lookups stay the same, and so does the id that gets reported when a view is missing.

A test should inflate each affected layout and check that bind returns non-null views for every field. It should also check that a layout with one id removed fails and names that id. If the project builds cleanly after the swap, that alone confirms the signature now matches.